Video ads that are not rewarded still get their playback events reported under the rewarded-video ad unit, which skews reporting for interstitials. Also, pressing back to skip to the end card should stop the playback progress tracking. Otherwise it keeps running against a paused video.

Right now the event-sending code in `VideoPresenter` hard-codes `Rm.AdUnit.REWARDED_VIDEO` for every playback event. It sends the media player's current position in ms as the message. `VideoPresenter` probably also serves interstitial video, with `RewardedVideoPresenter` as the rewarded subclass. So interstitial events end up under the wrong unit. The smallest fix is to pick the unit at send time: `REWARDED_VIDEO` when `this` is a `RewardedVideoPresenter`, else `INTERSTITIAL`. I could add an overridable method for the unit, but the `instanceof` check keeps this to one spot. I still need to confirm that no other subclass exists that should map to a third unit. The comment needs updating to match.

In `onBackPressed`, when replay is available and the end card is not yet shown, the code pauses the video and shows the end card. It never cancels `progressTimer`, so progress ticks keep firing. I cancel it there and guard against null, since the timer may never have started. Tests should check that the event unit follows the presenter type, and that back-press stops the timer.